AirSeatCancelService cannot locate its WSDL when it is built with its default location. A Windows file-system path is looked up as a classpath resource, the lookup always fails, and the no-argument constructors throw "Cannot find ... wsdl". The service should load its WSDL from that local file so the default constructors work. The same problem affects the sibling Sabre service classes.

The static initializer sets AIRSEATCANCELSERVICE_WSDL_LOCATION by calling AirSeatCancelService.class.getResource on a string like "C:\Users\dev.user\...\AirSeatCancelLLS2.0.0RQ.wsdl". getResource treats its argument as a classpath resource name relative to the class's package. An absolute Windows path with backslashes never matches anything there, so the result is always null. The null check then stores a WebServiceException that the default-location constructors probably throw later. The fix is to build a file: URL from the same path with forward slashes, using new URL(...). That constructor declares MalformedURLException, so I catch it and leave the URL null. The existing null check and its message then still record any failure.

Copying the WSDL onto the classpath would also work, but that means moving files, so I keep the current location. A hardcoded per-user path is still fragile. The other service classes need the same edit, and VCRDisplayService uses a different user directory. A test should construct the service with the WSDL present and expect no exception.